The shutdown address adapter takes its click handlers as the interfaces `td.ValueCallback` and `td.SimpleCallback`. The Kotlin fragment cannot pass its plain lambdas straight in. The address screen should be able to build the adapter directly from its three handlers: address click, delete click and add-address click. The list should then show and react to clicks without extra glue code.

Today `ShutdownAddressAdapter` stores `onItemClick` and `onDeleteClick` as `ValueCallback` and `diffCallback` as `SimpleCallback`, and its constructor takes the same types. What those `td` interfaces really are is unclear. Kotlin lambdas like `(ShutdownAddress) -> Unit`, `(Int) -> Unit` and `() -> Unit` compile to `Function1` and `Function0`. So if I type the fields and constructor parameters as those, the fragment's handlers fit with no adapter objects in between. The alternative is to wrap each lambda in an object that implements the `td` interfaces, which is exactly the glue I want to avoid. `addressMode` and its `checkNotNullParameter` check stay as they are, and so does `super(new TariffPlanDiffCallback(27))`.

The types are raw, so the places in the adapter body that fire these callbacks need a look. They must call `invoke` with the right argument: the address for an item click, an `Int` for delete, nothing for the add row. Note that the field named `diffCallback` will carry the add-address click. The fragment also needs to feed the adapter its list and mode in a way that keeps `itemCount` in step. A test should check three things. Tapping an address row calls the first handler with that address. Tapping delete calls the second with an `Int`. Tapping the extra row calls the no-argument handler.